The app-suspend dialog on the main screen is built through a builder type and parameter object whose names (`b_2.a_2`, `AlertController.b_2`) are unclear, and it writes to bare fields like `e`, `g`, `c` and `l`. Nobody can tell what each line does, and the code leans on appcompat internals rather than the public dialog API. The dialog should be built with the standard appcompat alert dialog builder, with each property set by name. What the user sees must not change: the same title, message, launcher icon and OK button. The dialog can be dismissed unless the config requires an update.

Today `invokeSuspend` reads the `AppConfig`, fetches the `app_suspend_title` and `app_suspend_message` strings, and builds a dialog from the `b_2.a_2` builder. It pulls the builder's `a` parameter object and assigns its fields directly. Judging by the values they get, `e` takes the title, `g` the message, `c` the `R.mipmap.ic_launcher` icon, and `l` the flag `true ^ requireUpdate`. The code then probably calls `b(...)` to add the OK button with an `OpenAppUrlListener` and `c()` to show the dialog. Because the names are unclear and the fields are written behind the builder's back, the code is hard to check and tied to internals.

I will switch the import from `AlertController` to `AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton` and `show`. The other option is to keep writing fields on the parameter object and only add comments. That would still leave the code depending on internals, and the named setters say exactly what each field meant. The `new_version_dialog` local stays, but only as a second name for the same builder. That keeps the structure close to what is there now.

The cancelable flag is the one part driven by `requireUpdate`. It must stay `true ^ app_config.requireUpdate`, so a required update gives a dialog the user cannot dismiss. The OK button must keep the `ok` string and a listener that is given both the activity and this config. While I am here, the class declares a raw `Function2`. I will give it the type arguments `<Object, Object, Object>`. In `invoke` I will cast the result of `create` through `Continuation` before the cast to this class, probably because `create` is declared to return `Continuation`.

The same pattern is in `NewVersionDialogCoroutine` and in `ExportClickListener`'s permission-rationale dialog, which also sets a negative button. They should move to the builder in the same way. A test should check the title, message and icon, and that the dialog cannot be cancelled when `requireUpdate` is true but can be when it is false. It should also check that the positive button text is `ok` and that tapping it opens the config's newApp URL.